On the Mine tab, a guest who taps the 积分 (points) entry in the member data row should land in the points mall, which is a hybrid web page. No login should be asked for. Nothing checks this path today, so a guard could start blocking guests unnoticed.

The Mine fragment tests already open the Mine tab through `openMine()` and check where taps lead. For example, tapping "意见反馈" starts `FeedbackActivity`. Nothing covers the points entry `ll_mine_member_data_integration`, even though it is meant to work without a login. That entry is probably also gated by the member-appreciation compliance notice. So the test first marks `ComplianceConfig.KEY_MEMBER_APPRECIATION` as confirmed in `CacheManager`. Otherwise a notice dialog would probably come up instead of the navigation.

The jump probably depends on a backend response, such as the mall URL or some config, so it may not be immediate. That's why I wait with `LocalServer.await` until `peekNextStartedActivity()` returns something. I peek rather than fetch so the started intent is still there for the assertion. The test then asserts that the started activity is `HybridWebViewActivity`. It does not just assert that some activity started, because a login screen would also satisfy that weaker check and hide the regression. The local stub server may also need to serve this path, and that still needs a look.